The permissions screen activity is hard to read and maintain. It is full of raw numbers and strings where the Android SDK has named constants: an API level of 26, "appops" and "power" service names, a numeric intent flag, raw visibility values, a raw orientation value, and -1 for the activity result. It also has misspelled names (the adapter field and the two vendor "Mainager" helpers) and an unused list field. Please tidy this up so the code says what it means, without changing how the screen behaves on any device or manufacturer.

The activity works, but most of its decisions are written as bare literals. The notification checks in getStatu and getNotification branch on SDK_INT >= 26. canBackgroundStart and canShowLockView look up the app-ops service by the string "appops", and isIgnoringBatteryOptimizations looks up "power". showActivity adds the flag 268435456, with a comment explaining that it means FLAG_ACTIVITY_NEW_TASK. In initData, the vendor rows ll_mui and ll_sp get visibility 0 or 8, and a LinearLayoutManager gets orientation 0. onActivityResult compares resultCode with -1. A reader has to know each of these values by heart.

Each literal equals the value of an SDK constant, so I can swap them one for one. Build.VERSION_CODES.O is 26. Context.APP_OPS_SERVICE is "appops" and Context.POWER_SERVICE is "power". Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0. Activity.RESULT_OK is -1. Because the values match, the compiled comparisons and calls stay the same, and this stays a pure readability change. Once the flag has a name, its explaining comment in showActivity is no longer needed. I could write my own local constants, but the SDK names are already the standard vocabulary, so that would only add indirection.

View is not yet imported, so I need to add android.view.View. Context is already used as a parameter type, so Context.APP_OPS_SERVICE and Context.POWER_SERVICE resolve as they are. For Activity.RESULT_OK, android.app.Activity has to be reachable from this file. It is probably already imported, but I must confirm that before relying on it. I am leaving the throwaway LinearLayoutManager in initData in place. Its comment already says it is never attached to a view, and removing it is a separate decision from naming its orientation.

Next are the names. The field aapter becomes adapter. goVivoMainager and goMiMainager become goVivoManager and goMiManager, and I rename every call site in the tv_xf, tv_tc and tv_sp click listeners. The two helpers are private, so the compiler catches any call I miss. The adapter field is a public lateinit var, so I need to search the project for other code that reads aapter. I expect there is none, but I will check. The private list of Setbean is never read inside the activity as far as I can tell, so I am deleting it. If it turns out to be referenced, the build will fail right away rather than fail quietly.

The edge cases come from the places where a wrong constant would change behaviour, and I keep them exactly as they are. The vendor rows still appear only when manufacturer is exactly "Xiaomi" or "vivo", with a case-sensitive match. Only "vivo" goes through getVivo. tv_tc and tv_sp still run both vendor checks one after the other. onActivityResult still refreshes the notification state or the battery whitelist only when the result is OK, and every other result is left for onResume. The API 26 branch keeps its rule that notifications count as enabled only when both the app switch and the "Notifa" channel are on.

Since the behaviour should not change, the tests should pin down what a mistake would break. Those are the visibility of ll_mui and ll_sp for Xiaomi, vivo and some other manufacturer, and that onActivityResult calls getStatu for REQUEST_NOTIFA and getWhite for REQUEST_BACKRUN only on RESULT_OK. They should also cover that the notification button state still follows the combined app-and-channel rule on API 26 and above. A clean compile covers the renames.